The remote-debug "connected" notification is posted whenever a session is active, even when the user has turned remote-debug notifications off. If the user disables them, no such notification should appear, and any one already showing should be cleared, so the setting is respected.

Right now updateRemoteDebugNotification posts the notification whenever show is true. It fills NotificationParams for the RemoteDebug type with the "is connected" text and calls createNotification. When show is false, it cancels the notification by the ID it was posted under. Nothing here checks the user's preference, so a connected session always produces a notification. I want to gate the posting branch on a mNotificationsRemoteDebugEnabled flag. Then when the setting is off, control falls through to the existing cancel path. That also removes a stale notification if the setting is turned off mid-session, which is better than returning early and leaving it visible. The doc comment needs to mention the new condition.

The flag has to be declared, initialised from stored settings, and kept up to date when the user toggles the option. Those parts probably live elsewhere in this class or in the settings code, and they still need a look, including whether toggling it should call updateRemoteDebugNotification again right away. A test should check three cases. With show true and the flag enabled, the notification is posted. With show true and the flag disabled, the notification is cancelled. With show false, it is cancelled whatever the flag says.